In the FTP server editor dialog, saving with an invalid IP address or another error currently fails silently: the dialog still closes and the open frames still refresh as if the save worked. The user should see a failure message, the dialog should stay open, and an invalid IP should return focus to the IP field so it can be fixed.

Right now saveFtpServerSetting is void. It catches InValideIPAddressException and any other Exception, traces them through DebugTracer, and returns. The caller can't tell success from failure, so it always goes on to SoftwareMgrMoudle.updateAllInternalFrame() and dispose(). The user loses the dialog and gets no hint that nothing was saved. I'll make the method return a boolean: true after the settings are saved, false from each catch. The caller returns early on false. I'm keeping the try/catch inside the method rather than letting the exceptions reach the caller, so the caller's flow stays simple and the error UI sits next to the save logic.

In each catch I'll keep the trace and add IViewMessageDialog.showFailureDialog. For a bad IP I'll use SoftwareMgrRes.FTP_IP_INVALID and then call ipAddressTextField.requestFocus(). For any other error I'll show ex2.toString(). I still need to check that FTP_IP_INVALID exists in SoftwareMgrRes. A test should confirm that the dialog stays open with a bad IP, that frames are not refreshed, and that a valid save still closes the dialog.